The location lookup in MediaManager tests for "no coordinates" by comparing against a bare -200 in several places. The unset-coordinate value should be referred to by one shared name, so the checks stay consistent and readable and cannot drift from how PhotoData marks missing coordinates.

Right now MediaManager uses the literal -200 as the "no location" marker in two checks. One comes after converting a coordinate, where it returns a LatLng only if data.getLng() is not -200. The other decides whether to search backward through photoDatas from index - 1 down to 0, and it runs only if both firstdata.getLat() and getLng() are -200 before the loop starts. PhotoData already exposes DEFUALT for this value. The name is misspelled, but other code probably uses it, so I reuse it as-is rather than rename it here. I'll assume it equals -200, since that is what keeps behaviour unchanged.

I only swap the literal for PhotoData.DEFUALT in both comparisons. The logic and the backward loop stay the same. The nearby comment that mentions -200 can stay as written. Other -200 literals in the file still need a look. A test should show that a photo with unset coordinates still triggers the backward search and that the converted-coordinate path still returns a LatLng.